Several tests simulate switching bottom tabs by sending the app's "TabBottomFragment" broadcast and then idling the main looper. Each writes that loop out by hand. The wanted outcome is one shared way to do this, so the tests stay consistent and shorter.

In MessagePushHomeTest, the offline test moves to the Favour tab and back. It loops over positions 2 and 1, sends a LocalBroadcastManager intent "TabBottomFragment" with a "Position" extra for each, and idles the main looper after each one. JournalTest has a private showAgain doing the same over 2 and 3. TestSupport's tab-starting helper sends the same broadcast once for the initial position. That makes three copies of one idiom, and the only thing that differs is the list of positions.

I'll put a varargs helper in TestSupport that takes the activity and positions. It must keep the per-position idle, because each tab switch has to settle before the next broadcast. TestSupport's launcher will call it with the single position. Here the test calls it with 2 and 1, and the LocalBroadcastManager import can go. Behaviour should stay identical, so the existing assertion for the "Network connection not available" popup and the empty list stands as the check.